When the configuration request fails or comes back with no body, such as a 503, the app overwrites its stored in-app configuration with nothing. That wipes out a working configuration. A failed or empty response should leave the stored configuration as it is, and the coroutine load should report the outcome as a failure.

Today loadConfiguration wraps response.body()?.toSettings() in CoroutineResult.Success. That means an error status, or a body that maps to null, becomes Success(null). The store step only checks for Success, so settingsRepository.inAppConfiguration is set to null. The Rx path loadConfig has the same flaw: doOnSuccess assigns it.toSettings() without checking it, and that value can apparently be null. My fix for the coroutine path is to throw an IllegalStateException when the body or its mapped settings are null. The existing catch turns that into Failure, the store block is skipped, and callers now see a real failure instead of a hollow success. I rethrow CancellationException as before. Checking isSuccessful separately doesn't seem needed, because a null body already covers the error case here. In loadConfig I assign only when toSettings() returns something non-null. That path still emits the DTO either way.

A test should use a ConfigApi that answers 503 with an empty error body. It should assert that loadConfiguration returns Failure and that setInAppConfiguration is never called.